When uploading saved items from the to-upload list fails, the upload service only sends its "upload failed" broadcast. The user isn't told that something did not go up, or why. Nothing says that the refused items are still saved on the phone. People may assume their parking offences, reports or patrol records were sent, or may retry blindly without knowing that the server rejected them.

When any item fails to upload, the user should see a short message. It should say that some items failed and remain in the to-upload list, and include the server's reason when the server gives one.

The service works through every saved item of the requested type one after another. It deletes each item the server accepts, clears LMmanagerApplicaotion.upLoadFlag, and then broadcasts ACTION_UPLOAD or ACTION_UPLOAD_FAIL depending on allUploaded. The static helper accepted() executes the call and collapses the answer into one boolean: a successful response, a non-null body, and a status equal to SUCCESS. When that check fails, the server's message in the BaseResp body is thrown away, so nothing downstream could explain the failure even if it wanted to.

I'll keep the broadcasts as they are, so existing receivers behave the same, and add a toast after the fail broadcast when allUploaded is false. The text is "有事项上传失败，已保留在待上传列表". When a reason is known, it is followed by "：" and the reason. To keep the reason, accepted() stops being static and records response.body().getMsg() in a refusal field whenever it returns false. It records an empty string when there is no body. An unsuccessful HTTP response from Retrofit usually has a null body, so those failures show the message with no reason. TextUtils.isEmpty also covers a null getMsg(). Only the last refusal is kept. One reason is enough for a toast, and listing every item's error would not fit.

Threading matters here. onHandleIntent runs on the IntentService worker thread, whose looper quits once the service stops, so it is not suitable for showing a toast. So I post CustomToast.makeToast to a Handler on Looper.getMainLooper(). I use getApplicationContext() because the service may already be destroyed when the runnable runs. The class comment should also say that items which did not go up stay saved.

If call.execute() throws, accepted() never reaches the assignment, so refusal is not updated for that failure. How allUploaded reacts to an exception still needs a look in uploadAll. A test should pin down several things: a server reply with a non-success status and a msg leads to the fail broadcast and a toast containing that msg. A refusal with no body gives the bare message. When every item is accepted, no toast appears and ACTION_UPLOAD is sent. Refused items remain stored afterwards.